In MainActivity, the "Este dispositivo no está soportado." and "Google Play Services debe estar instalado." toasts are each built through a single-use StringBuilder holding one constant string. This is noise that hides a simple message and then finish(). It should read directly, with the same text, duration and behaviour.

Both branches do the same thing today. One shows the unsupported-device message and the other shows the cancelled Google Play Services result. Each creates a StringBuilder, appends one literal, and passes builder.toString() to Toast.makeText. The unsupported-device toast uses LENGTH_LONG and the Play Services toast uses LENGTH_SHORT, and both then call finish(). The builder adds nothing, since no concatenation happens. I pass each literal straight to Toast.makeText, which takes a CharSequence.

I could move the strings into a resource or a constant, but that changes how the text is looked up. It is a bigger step than a tidy-up, so I leave it for later. The texts, durations, the RESULT_CANCELED condition and the finish() calls stay exactly as they are. I'm making similar small cleanups elsewhere: a stray double semicolon in InfoDao, a needless local alias in MapFragment and a redundant cast in InfoTorrentDetalleActivity. A check should confirm that each toast's text and length are unchanged and that the activity still finishes.